CallbackHub.get returns a plain Object, so every caller has to cast the result to the callback interface it just asked for by class. The casts clutter the code and are checked only at runtime. Callers should get back the requested type directly, with no cast.

At present CallbackHub.get(key, Class<?> type) builds an id from the key and the type name, creates and stores a callback if none exists, and hands back an Object. So LandingHelper.show and notifyClosed wrap the call in an LPCallback cast before calling onOpen or onClose, and the same pattern repeats for ARCallback, DialogStateCallback and ApkCallback elsewhere. The class argument already carries the type, so I plan to make the method generic over T, take a Class<T>, and return type.cast(callback). A stored entry of the wrong type then fails inside the hub, at the point of lookup.

Once the signature changes, every cast at a call site is redundant, so I drop them all: here, in DynamicLandingView, FrequencyCap and the two tests. remove keeps its Class<?> parameter because it returns nothing. Existing tests that subscribe and emit through get should keep passing without casts, which shows the typed return works end to end.